Dialog creation is split across small helpers: confirm dialogs come from one place and loading spinners from another. We want one dialog helper in the app that builds both the two-button confirm dialog and the progress dialog. Then every screen stops a recording and empties the wastebasket through the same entry point, which is easier to find and change.

In NoteActionListener, stopping a recording opens a progress dialog through LoadingDialogFactory.create(recording.getActivity()). It stores the dialog in recording.progressDialog and shows it. This happens in both branches, before speechRecognizer.stopListening() and before recorder.stopRecording(). WastebasketFragment gets its confirm dialog from ConfirmDialogs. I am gathering both into DialogUtils. Its createProgressDialog returns a LoadingDialog that is not yet shown, so the caller still calls show() itself. That matches what this listener already does.

In this file the only work is swapping both call sites to DialogUtils.createProgressDialog. The ordering stays the same, and so do the status text and the stopping flag. BaseAsyncTask uses the same helper for its own dialog. I still need to search for any other callers of LoadingDialogFactory and ConfirmDialogs before dropping them. A test should check that stopping, in either branch, leaves a visible progress dialog in recording.progressDialog.